HomePresenterFactory, like the other presenter factories in this package, is typed against two unclearly named types: it implements `b_2<HomePresenter>` and takes six `a<...>` providers. Nobody reading it can tell it is meant to be a Dagger factory, and code written against the standard injection types cannot hand it providers without going through those odd names. The factory should present itself as an ordinary Dagger `Factory<HomePresenter>` built from standard `javax.inject.Provider` inputs. Its behaviour must stay the same: store the providers, and build a presenter on each `get()`.

Today HomePresenterFactory implements `b_2<HomePresenter>` from `c.c` and holds six `a<...>` fields from `d.a`. These are the model, view, RxErrorHandler, Application, ImageLoader and AppManager sources. The constructor and the static `create` only store those arguments. The doc comments say the sources are read only inside `get()`, once for each presenter built. The behaviour is fine. The problem is the vocabulary. Nothing in the type names says these are a factory and providers, and callers have to use types whose meaning is unclear.

The fix I want is a type-only swap. The class will implement `dagger.internal.Factory`, and every `a<T>` becomes `javax.inject.Provider<T>` in the fields, the constructor and `create`. Keeping the old types and adding adapters or comments is another option, but it keeps both vocabularies alive and adds a conversion step at every call site. Wrapping the old types in new interfaces has the same cost. Dagger's own `Factory` already extends `Provider`, so `HomePresenterFactory` itself becomes usable anywhere a `Provider<HomePresenter>` is expected, which is probably what the injection wiring wants. I leave the field names, the argument order and the storing logic untouched so the class keeps its shape.

The main risk is that `a` and `b_2` have something other than a plain `T get()` contract. I need to check that the existing `get()` body only calls `get()` on each stored source and still compiles against `Provider`. Every caller of the constructor or `create` also has to pass `javax.inject.Provider` instances now. That probably means the generated component or module code that wires this presenter, which still needs a look. The sibling factories for Login, WordList and Feedback get the same treatment at the same time. Mixing old and new types across factories would leave the component half-converted. Any remaining references to `c.c.b_2` or `d.a.a` elsewhere should be found and either converted or confirmed unused.

A test should pin down the behaviour the comments promise. Constructing the factory through either the constructor or `create` must not call any provider. Each `get()` must call each provider once and return a presenter built from those values. Two `get()` calls must yield two presenters. The factory must also be assignable to `Provider<HomePresenter>`.